Several modules and services cast `curaEntityService` to `IAbstractEntityService` before building a `CodingLibrary` or calling `read`/`readVersion`. These casts are noise and fail only at runtime if the type ever differs. The goal is to use the entity service directly with no casts, so mismatches surface at compile time.

In TaskModule, `codingLibrary` is built with `curaDI.curaEntityService as IAbstractEntityService`. A doc comment explains that the cast produces the star-projected type the `CodingLibrary` constructor expects. The same cast appears in RiskBehaviourModule and ActivityModule. In AppointmentService, CancelAppointmentEntityService and RiskBehaviourProfileService it is used to reach the `read` and `readVersion` overloads that take no include list. A checked downcast like this turns any future type mismatch into a runtime exception. I'm probably relying on `ICuraEntityService` now accepting these arguments directly, both as the constructor parameter and through the no-include overloads, and that still needs a check.

The fix is to pass `curaDI.curaEntityService` unchanged, drop the now-stale comment, and remove the unused `IAbstractEntityService` import. The sibling modules and services get the same edit in the same change, so no caller keeps the old pattern. Keeping the cast "just in case" would hide exactly the errors the compiler should catch. A test should pin down that each module still constructs its `CodingLibrary` without throwing. The services' reads should still return the same entities for single ids and id lists.